In the layer eraser tool, the Outline, Pen (restore), Blur Edge and Switch items have no icon and no label. Their drawable and string are set to 0, so those buttons look blank or unusable. Only AI, Eraser and Reset show anything. Every real tool in the eraser menu should show its proper icon and name so users can tell what each button does.

Right now the EPLayerEraserItem enum passes 0 as both the drawable and the string resource for Outline, Pen, BlurEdge and Switch. AI and Reset already have real drawables. I can't tell from these lines whether Eraser does. The UI that builds the menu from these entries probably has nothing to draw for the four zero entries. The fix is to give each one its matching asset. Outline gets edit_filter_eraser_outline for both icon and label. Pen gets edit_touch_restore_selector and edit_filter_eraser_restore, since "Pen" is what the user sees as "restore". BlurEdge gets edit_filter_eraser_blur and edit_filter_eraser_bluredges. Switch gets edit_filter_eraser_switch for both. I'm putting these in the enum rather than mapping them in the adapter, because the enum already carries drawable and label values for other items.

I'm leaving the slider info, the boolean flags, and None's and Reset's existing values as they are. Pen uses a selector drawable, so I still need to check that the button's selected state is wired up. Otherwise the icon won't switch. I also need to confirm that all of these resources exist. A test should check that every entry except None has a non-zero drawable, and every entry except None and Reset has a non-zero label.